When a passenger cancels an order from the trip screen while a driver is still being looked for, the cancellation reaches the backend, but nothing shows that the trip screen follows it through. The screen should then stop showing the search progress and show the cancelled status, with a subtitle naming the order number. The backend's copy of the order should also end up cancelled. This should hold for cancelling from the dedicated cancel screen too. Without it, a passenger may not be able to tell that the cancellation worked.

The trip screen tests cover the two halves separately. One test opens an ACCEPTED order and pushes a CANCELED copy straight into AppState with putOrder. It then checks the trip_status_canceled title and the trip_order_cancelled subtitle. The other opens a CREATED order, checks the progress container and the created status, cancels, and checks only that the backend recorded a trip cancellation for "Harbour Road". Nothing covers the real path, where the user's cancel moves the order to cancelled and the screen reacts.

I want one test that walks that path end to end instead of faking the status change. The order starts CREATED, with id 8. The fake backend has to know the order, so I seed modules.backend.orders.orders with a copy before opening the trip from history. The test checks the search progress, cancels as before, and asserts that the backend logged the cancellation. It then asserts that the progress container is hidden and that the canceled title and the subtitle with "8" are shown. I drop the old state-injection test because the merged one covers its assertions through real behaviour. The backend order store probably needs to mark an order CANCELED on cancellation, and the app has to pick up that status. That logic needs a look.

The cancel-order screen test builds an ACCEPTED order with id 5. It should likewise seed the backend with the order and assert that modules.backend.orders.find(5L).status() is CANCELED after cancelling. That pins down that a cancellation changes the stored order and is not just logged. Seeding matters in both tests: an order the backend does not know cannot change status.